In the rewards code, field and constructor parameter names do not match the types they hold. In RedemptionPoller, a ResponseValidator is named redemptionStore and a RemoteLogger is named analytics. RewardsPresenter and its factory mix up the same two names in a similar way. Readers are misled about what each dependency does, especially where analytics and store mean unrelated things. The names should describe the actual collaborators, with no change in behaviour.

RedemptionPoller now takes a ResponseValidator that it stores as redemptionStore and a RemoteLogger that it stores as analytics. When a poll request fails and the call is not canceled, it calls analytics.logError. On a response it calls redemptionStore.isInvalid. Neither name fits. The validator stores nothing. The logger is a remote error logger, not an analytics tracker. The confusion spreads further in RewardsPresenter. There, analytics is also the RemoteLogger, while rewardsStore is actually an EcommerceAnalytics. So the thing called analytics is not the analytics object. I'll rename them to responseValidator and remoteLogger in the poller. In the presenter they become remoteLogger and ecommerceAnalytics, and in RewardsPresenterFactory the providers become remoteLoggerProvider and ecommerceAnalyticsProvider. I'll also update the factory's argument-order comment.

I'm choosing names taken from the types rather than adding wrappers or changing types, because the problem is only the naming. Constructor parameter order stays the same, so Java call sites that pass arguments by position keep compiling. Any code that binds by parameter name, or refers to these fields by reflection, probably still needs a look. The result of responseValidator.isInvalid is ignored, and I'm leaving that as it is in this rename. Behaviour should not change at all. Existing tests should pass unchanged, and a test could check that a non-canceled poll failure still calls logError on the injected RemoteLogger with the reason rewards_poll_failed.